BaseFragment is hard to read and maintain. Its cross-fade helper and its cleanup in onDestroyView go through short, unclear types and one-letter methods, so nobody can tell what is being animated or watched. They probably do not line up with the support-library and leak-watching APIs that the rest of the base package is moving to. Fragments should use the same readable calls as BaseActivity and the cross-fade listeners. Fragments should also be able to show a plain text message in the app's default blue toast style without picking a style themselves.

Right now onDestroyView resets ButterKnife, then fetches DraleraApp.getImageLoader() as a com.d.a.b_2 and calls a(this) on it when it isn't null. crossFadeViews uses bw.c to set toView's alpha to 0. It then starts two 200L animations through bw.o: toView goes to 1f with a null ek listener, and fromView goes to 0f with a CrossFadeListener2. DraleraApp's getter now returns a com.squareup.leakcanary.RefWatcher, and CrossFadeListener2 now implements ViewPropertyAnimatorListener. The fragment has to follow both, or it no longer matches what it calls into.

So I switch the locals to RefWatcher and call watch(this). I keep the null check, because the getter is documented as null until onCreate runs. The animation calls move to ViewCompat.setAlpha and ViewCompat.animate(...).alpha().setDuration().setListener().start(). The null listener stays cast to ViewPropertyAnimatorListener so the overload stays unambiguous. Alpha targets, the 200L duration and which view gets the listener all stay as they are. BaseActivity.crossFade cancels both views' running animations first and this helper does not. I'm not touching that here, but the difference deserves its own look.

I also add a single-argument showMessage that passes R.drawable.supertoast_blue, which needs the com.telvivia.tifenapp.R import. The only two-argument overload I know of names its second int duration and forwards it to ToastUtil.show. I still need to check which overload this resolves to and whether ToastUtil treats that value as a style.

Tests should pin down three things. After a cross-fade, whether it ends or is cancelled, fromView is GONE with alpha 1 and toView is VISIBLE. onDestroyView doesn't throw when the watcher is null. The one-argument message shows the blue style.